The static factory on our layout binding classes is named `bindView` here, while callers expect it to be called `bind`. The layout-tag check it performs should stay as it is. The name should be `bind` consistently across every fragment binding class, so callers can use one name for all of them. The comments should match.

Right now `FragmentIdScanCheckInOutBinding.bindView(View, DataBindingComponent)` does its job. It throws a RuntimeException unless the root's tag equals "layout/fragment_id_scan_check_in_out_0", and the constructor then clears `rootLayout`'s tag, so binding the same root again fails. The only problem is the name. I'm renaming the method to `bind` and leaving the body and the tag check alone. Keeping `bindView` as an alias would only add a second spelling to these classes, so I'm not doing that. The comment in the constructor that mentions `bindView` also has to change, or it will describe a method that no longer exists.

The same rename applies to the sibling classes: hub search, hub search result, id scan, my events, notifications, inbox blocked users and inbox conversation. I still need to look for callers of `bindView` elsewhere and update them so the code compiles. A test should pin down two things. `bind` accepts a correctly tagged root and throws for a null or wrong tag. After the first bind clears the tag, a second `bind` on the same root throws.